The drive block entities, including the debug drive, push state changes to clients with a bare numeric flag of 3 in their block-update calls. Elsewhere in the transfer code, NBT lists are read with a bare type number of 10. Readers have to remember what these numbers mean, and comments exist only to explain them. Replace these magic numbers with the game's own named constants, keeping behaviour identical.

In the debug drive block entity, two setters store a new debug destination and call setChanged. When running on a server-side level, they then call sendBlockUpdated with the current state twice and the literal flag 3. The comment above the first call has to explain that "flag 3" means notify neighbours plus send to clients. The literal hides intent and invites mistakes if someone edits it. Block.UPDATE_ALL is the vanilla name for that same combination, so switching to it changes nothing at runtime and makes the call read for itself. It needs an import of net.minecraft.world.level.block.Block, and the comment should name the constant instead of the number.

I'm making the same substitution in the base drive block entity's setSelectedPlanet and its refresh path. In the transfer code, the getList type argument 10 becomes Tag.TAG_COMPOUND, so the comment that decodes the number is no longer needed. No tests are needed beyond confirming the build compiles and that the clients still receive the destination and selection updates as before.